The splash screen has two crash paths. If the activity is already finishing when its one-second delayed start fires, it still tries to show the consent dialog. When an image is shared into the app with no extras, forwarding it to the route screen fails on a null bundle. The splash should skip its dialogs once it is finishing, and image shares without extras should still open the route screen.

In onCreate the splash posts a Runnable to handler with a 1000 ms delay, and that Runnable calls checkAppConsentInformationStatus unconditionally. The comment above it already promises that the consent dialog is skipped if the activity is finishing, but nothing checks for that. If the user backs out or the activity is finished during that second, showing a dialog on a dying window is likely to crash. I could remove the callbacks in onDestroy instead, but a simple isFinishing() guard inside the Runnable matches the comment and keeps the fix local. I'll also reword the comment to "no dialog is shown", since the consent step probably leads on to permission prompts too.

In the forwarding branch, the image/ MIME path calls intent.putExtras(dl_bundle) directly. The comment admits this assumes a non-null bundle. The data branch right beside it already null-checks dl_bundle, so I'll use the same guard for images and fix the comment. A test should cover two cases. First, finishing the activity before the delay fires must not call the consent check. Second, an image share with a null dl_bundle must still start StandardRouteActivity with the type set.